Several activities, MainActivity among them, handle their activity results by switching on bare numbers such as 123, 124, 555, 802 and 233. The same numbers are typed again wherever the matching screen is launched. Nothing ties a launch to its handler, so a typo or a change in one place silently breaks the flow, and a reader has to hunt to learn what "802" means. Each request code should have one readable name that both the launch site and the result handler use. The values and runtime behaviour must stay exactly the same.

Right now MainActivity's onActivityResult routes on literal integers. 123 triggers setupNextWorkoutExercise, when no workout is running, and then trackGPSStateFirebaseEvent. 124 checks ACCESS_FINE_LOCATION and moves on to the background-permission dialog. 802 refreshes the completed-workout layout on RESULT_OK. 555 marks the push-notification check as done. 233 sends the CloseShareScreen rate event and resets to the workout start. showEnableLocationFromSettingsAlert passes 124 to PermissionUtils.showSettings by hand, and the Javadoc on onActivityResult describes "request code 124" in prose. Each number has to match whatever the launching code uses, and nothing enforces that.

I want each code to be a named constant, owned by whoever conceptually owns the request. The workouts-reset result belongs to SettingsActivity, the notification-enable request to NotificationPermissionManager, and the share screen to ActivityNavigationManager. The location-settings code is used here and also in ConsentManagementActivity, which references it unqualified. So the location code probably sits somewhere both activities inherit from or import, and I need to check where that is so MainActivity can use it the same way. I prefer owner-side constants over a single catch-all holder class. The launcher and the handler then read from the same symbol, and the name explains the intent where it is used. SettingsActivity needs an import in MainActivity. The others appear to be reachable already.

The values must not change. A result that is in flight when the process is recreated, or a launcher I have not converted yet, still carries the old number. Because these are used as switch labels, the constants have to be compile-time static final ints. That also gives a useful check: if two of them accidentally share a value, the duplicate case label will fail to compile. The cases I keep as literals in this switch, outside these five, stay as they are for now.

The same cleanup applies elsewhere. ConsentManagementActivity's two showSettings calls and its result check move to the location constant. ReminderActivity's 555 check moves to the notification constant. Notification ids get the same treatment: 2032 in SettingsHelper's cancel call and SplashActivity's extra default, and 2035 as the promo id there. I also need to look at the launch sites for the GPS, workouts-reset, share-screen and notification requests, so they pass the named constants rather than literals. Otherwise the whole point is lost. The comments that quote the numbers should refer to the names instead.

A test should pin each constant to its old value: 123, 124, 802, 555, 233, and 2032 and 2035 for the notification ids. It should also confirm that delivering each code to MainActivity.onActivityResult still reaches the same branch. For example, the share-screen code should still fire the CloseShareScreen event, and the location code with permission granted should still lead to the background-permission dialog.